The upgrade test in GameScreenTest passes or fails by chance. After tapping the 100 upgrade, its wait for the 200 upgrade button can already be satisfied by other text on screen, such as the pantry's 2000 label. The test then checks the acorn balance before the upgrade has landed. The wait should hold until the real button appears.

Today waitFor always calls hasText with substring set to true. After the 100 upgrade is clicked, the test waits for the text of game_upgrade with 200, then asserts that acorns_balance from app.api.gameState() is 0. The pantry card's upgrade text for 2000 begins with the same characters as the one for 200, so a substring match can succeed at once. The balance check then runs too early and fails at random.

I'd rather not change the string or make the assertion wait. Instead, waitFor gets a substring parameter that defaults to true, so the other callers keep matching as before, and this one call passes false to match the whole text. A short comment at the call explains why. Matching the whole text still relies on the 200 label being a node's full text, which is probably so since the click helper also matches the whole string. The test should then pass only once the upgrade has really landed and the balance has dropped to 0.